The dish-editing screen is hard to read because of throwaway local names. The spec-parsing block holds its split arrays in s1 through s6 and a loop variable k. The unit-list callback uses msg1, the image-upload callback uses msg2, and the sample-size helper takes parameters target1 and target2. A reader has to trace each value back to find out whether it is a price, a count, a format id or a width. Please give these names that say what they hold, so the parsing and scaling logic can be checked at a glance. Behaviour must stay exactly the same.

The edit-format setup takes several delimited strings from editFormatBean. Prices and counts are split on commas. Format ids, format names and the detail-id groups are split on "@". The default property ids are split on commas. The results sit in s1 through s6. Each detail group is then split again on commas into k, and the third loop indexes s1, s2, s3 and s4 in parallel to fill a DishesAddBean for every AddDishesFormatView. Nothing in those names shows that s4 feeds setStandard or s3 feeds setId, so a mismatch would be easy to miss. I want to rename them by their role: prices, nums, formatIds, formatNames, detailIdGroups and propertyIds, and detailIds for the inner split. Each call then reads as the field it fills.

The loop bound stays on the price array, and every other array is still indexed by the same i. So the existing assumption that all the lists have at least as many entries as prices is unchanged. If the server sends fewer names than prices, the code will still index past the end, exactly as it does now. This change does not touch that risk, and that is deliberate. I only want to rename here, not change behaviour.

In the unit-list callback, msg1 holds the JSONArray under "msg", and each element is turned into a string and added to unitItems. I'll call it unitArray. It is declared before the try block with no initial value, and I'll keep that declaration pattern so the control flow stays identical.

In the image-upload callback, msg2 is the "msg" object. A separate local img is read from it and then copied into imageUrl. I'll rename msg2 to msgObj and assign the "img" string straight to imageUrl. The intermediate local adds nothing, and dropping it does not change the order of reads or any exception behaviour: getString still throws at the same point, before imageUrl is assigned.

calculateInSampleSize is the one place where clear names protect correctness. Today target2 is compared against height and target1 against width, which implies target1 is the width target. I'll rename the parameters to widthTarget and heightTarget, keeping the order so that existing callers still pass width first. Before committing to that order I need to check every call site in the file, to confirm that callers really pass width then height. If one doesn't, the new names would suggest a meaning the call does not have. The rounding logic, dividing height by heightTarget when width is larger and otherwise width by widthTarget, stays as it is. I'm also not going to touch the comments on that method.

None of these are fields or public signatures. Even calculateInSampleSize is private. So nothing outside this class needs to change, apart from a quick search confirming nothing else relies on the old local names. There is no new logic to test. A useful check is still to parse a sample editFormatBean with two specs and assert that each AddDishesFormatView gets the matching name, id, count and price. It should also assert that detIdList and msgIdList hold the split values. Another check is to run calculateInSampleSize on a landscape and a portrait source and confirm the same results as before.